Closing the loading dialog while its spinner is animating can crash the app. A scheduled animation step can still be running when the dialog is dismissed, and the spinner it drives has been cleared by then. Dismissing at any moment should be harmless.

The dialog starts a java.util.Timer at a fixed rate with a period of 1000 / speed milliseconds. Each TimerTask run works out idx = tick % spokeCount and calls spinnerView.setOffset with idx, or with spokeCount - 1 - idx when direction is not 100. The task reads the spinnerView field each time it runs, on the timer's own thread. Dismiss probably cancels the timer and then nulls the field, but cancel does not stop a run that has already begun. A step that reads the field after it is cleared hits a null and throws.

I will copy the field into a final local, view, before creating the timer, and have the task call view.setOffset. Each task then holds the view it was started with. A stray step after dismiss only updates a view that is off screen, which is harmless. Guarding with a null check on the field would still leave a gap between the check and the call. A test should pin down that a step running after dismiss does not throw and that the timer field is null after dismiss.